The scripted signed-in start program has three overlapping ways to turn the phone: a "rotate" script verb, a -Drotate property that turns after every step and prints which texts were lost or gained, and a -Dturn property that turns after certain verbs. They go through two different turning routines, and -Drotate needs its own special case for the menu step. This makes runs hard to reason about. There should be a single way to exercise rotation, -Dturn, using one turning routine. The "rotate" verb and -Drotate go away, so scripts that use them need updating.

Right now the `when (verb)` has a "rotate" case that calls `rotate(started)`. The -Dturn handling after each verb in `TURNED_AFTER` calls the same `rotate(started)`. Separately, `step(navigation, name, action)` checks `System.getProperty("rotate")`. Unless the action threw or the step is "open the menu", it snapshots `windowTexts()`, calls `turn()`, idles two frames, and prints "turned: lost …, gained …". So two helpers, `rotate(started)` and `turn()`, do the same job in different places, and a step for a verb in `TURNED_AFTER` can turn twice when both properties are set.

I'm keeping -Dturn because it is already selective through `TURNED_AFTER` and runs as a step of its own, so a failure shows up as a normal STEP line. The -Drotate block is the one I'm removing. It hides its failures inside the "turned:" text. It also needs a hard-coded exemption for the menu, since the home saves no drawer state. The explicit "rotate" verb duplicates what -Dturn offers, so it goes too. To end up with one turning routine, the -Dturn path should call `turn()`, the routine the -Drotate path already used.

Edge cases. The `activity` read from `started.get()` at the top of each verb must still point at the new activity after `turn()`, as the comment there expects, so I need to confirm that `turn()` leaves `started` updated the same way `rotate(started)` did. Scripts that still say "rotate" will no longer match any branch and will probably be skipped without a word. That is worth checking, and those scripts need updating. After this, `rotate(started)` may have no callers left, so I need to check whether it can be deleted. Whether "menu" is in `TURNED_AFTER` also needs a look, now that the menu exemption is gone.

A test run should use a script with -Dturn set. Every verb in `TURNED_AFTER` should be followed by a "turn the phone after …" STEP reporting done. The texts printed afterwards should match what the screen shows after the turn. No "turned:" line should appear any more.